The intention story screen no longer compiles after the shared post components in community.landing.components were renamed: the post-information loading placeholder and the remove-post confirmation dialog now go by different names. The failure card should also accept a missing error message, because failures do not always carry one. The screen should build again and behave as before.

Besides PostInformation, this screen pulls two pieces from community.landing.components. One is a shimmer placeholder for post information, used at the top of IntentionShimmer inside a modifier with weight and shimmer. The other is the remove-post confirmation dialog, shown in Dialogs when state.isRemoveDialogVisible is set. It gets the intention at state.currentPage, the dismiss callback, and confirm callbacks that call onRemoveConfirmed with false or true. Both were renamed where they are defined: the placeholder is now PostInformationLoading and the dialog entry point is now showRemovePostDialog. I will only update the imports and the two call sites. The arguments stay the same, so behaviour should not change. Adding aliases or wrappers here would only hide the rename.

FailedCard currently takes a non-null message String. The error that reaches it can probably be null, so I am widening the type to String?. I still need to check how the card shows a null message, so it falls back to sensible text rather than an empty line. I also need to check callers that passed a default, since they may now pass the error straight through. A test should render FailedCard with a null message and confirm that retry and close still work. A second test should open the remove dialog and confirm that each confirm action passes the right flag.